Signing in through CognitoAuth runs the Cognito authentication, including its network calls, on whichever thread calls signIn, usually the main thread. This can freeze the UI or fail with a network-on-main-thread error. Sign-in should do its work off the main thread and still deliver its true/false result on the main thread.

Right now signIn calls initiateUserAuthentication(details, handler, true) and invokes run() on the returned runnable directly. The SDK's runnable does the network work synchronously and calls the AuthenticationHandler on the thread that runs it. So everything happens on the caller's thread, which is probably the main thread. The onSuccess path also writes tokens to Prefs before it reports back, and all of that happens inline too. To fix it, I start the runnable on its own Thread. That means the handler callbacks land on that background thread, and callers most likely touch UI in the callback. So I rename the parameter to onResult and wrap it in a local callback that posts to a Handler on the main Looper. The existing handler body keeps calling callback unchanged.

I could use an executor or coroutines instead. But a plain Thread keeps the change local, and nothing else in this class needs a pool. The catch block still calls handler.onFailure when getUser or initiateUserAuthentication throws synchronously, and that failure is now posted too. An exception thrown inside the started thread would not reach the catch, so I should check that the SDK routes its errors to onFailure. A test should check that the callback fires exactly once and on the main looper, for both success and failure.